The gallery image upload dependency is named AttachmentUploader2. That name sits next to AttachmentUploader, says nothing about what the class does, and makes the DI registrations and factory wiring easy to mix up. Give it a name that states its purpose, matching how ChatViewModelFactory already names the parameter.

Today SupportSdk registers the type AttachmentUploader2 against RepositoryModuleFactory. ChatModuleFactory resolves it from the container and passes it into ChatViewModelFactory, which already calls the parameter uploadImagesFromGalleryUseCase. A comment in ChatModuleFactory warns that AttachmentUploader2 and AttachmentUploader are separate keys that must not be confused. That warning is needed only because the names are nearly identical. Renaming the class to UploadImagesFromGalleryUseCase makes the type say what the parameter already says, and the two keys stop looking like siblings.

This is a plain rename with no change in behaviour. The class, the import and typeOf key in SupportSdk, the factory's return type and comment, the container lookup in ChatModuleFactory, and the constructor parameter type all move together. Registration and lookup go through typeOf, so the key is the class type itself. If any site kept the old type, it would fail at compile time rather than at runtime. I still need to search the rest of the project for leftover references. A test should resolve the type from the container and check that ChatViewModelFactory builds.